When a user leaves a screen built on BaseActivity while its data is still loading, the load can finish after the screen is destroyed. Its handler then shows the data or the prompt dialog on a dead screen, which can crash the app. A load that ends after the screen is gone should show nothing.

Today BaseActivity starts a plain Thread to read the data once the layout is set. When the read ends, the handler's handleMessage runs on the main thread. It checks readDataReslut(): 0 shows the data, anything else goes to the prompt dialog. Nothing checks whether the activity is still alive. If the user backs out mid-load, the message still arrives, and showing a dialog for a finished activity probably throws a window-token error. I keep the loading thread as it is and add a boolean that onDestroy sets before calling super. handleMessage returns early when that boolean is set. Both run on the main thread, so no synchronization is needed.

Stopping the thread itself would need each subclass's read logic to cooperate, which is more than this needs. I could also drop pending messages from the handler in onDestroy, but the message may not be queued yet when onDestroy runs, so a later send would still get through; the flag covers that case. Subclasses that override onDestroy probably call super, which still needs a look. A test should destroy the activity before the load completes and check that neither showDate nor the dialog runs.